The merchant password entry screen's fragment needs to be brought in line with the current shared fragment and widget APIs, as is happening across the other input and selection fragments. Its factory accepts only a map of non-null values, while sibling fragments take maps of different value types, so callers cannot hand over screen data uniformly. Required views are used as if they could never be missing, without saying so, and the BACK wiring and password read follow an older calling style. Every fragment factory should accept the same screen-data map, and the screen must behave as it does today.

Right now `newInstance` takes a `HashMap<String, Any>` and stores it in the arguments. `InputPasswordFragment` and `InputInvoiceFragment` take `HashMap<String, Any?>` instead, and `TransactionTypeSelectionFragment` takes `HashMap<String, Any>`. A caller building one map type therefore cannot pass it to all of them. Widening every factory to `HashMap<String, *>` lets any value type through. The map is only put into the bundle as a Serializable, so nothing inside the fragment needs the narrower type. I'd still like to check the call sites, because inference at those points may change.

In `onViewCreated` the title, description, message and keyboard view come from `findViewById` and are then dereferenced directly, as with `viewKeyboard.setOnSpecialKeyDownListener`. The layout requires these views, so I'm adding `!!`. That states the assumption and fails right at the lookup if an id goes missing, rather than relying on an implicit platform type. `edtPassword` stays as a nullable lookup because everything that uses it already goes through `?.`. The header's BACK action currently calls `setupUiAction` as an extension on `imgLeft`. The shared helper is probably now a `BaseFragment` member that takes the view and the action, so I'm wiring it through `?.let { setupUiAction(it, action) }`. When the header or `imgLeft` is null, BACK is still skipped. On DONE, the password is now read with `edtPassword?.getText()` instead of the `text` property. My guess is that this text input view exposes a getter function rather than a property Kotlin can use, but that needs a look.

The same pattern has to be applied to the sibling fragments so they all compile against the same base class. A test should confirm a few things. DONE still returns `UiAction.OK` together with the current text, even when that text is empty. CANCEL still returns its action. BACK gets its control only when the header image is present. Each factory also needs to accept a map holding nullable or mixed values and hand the data back from its arguments unchanged.